The room detail screen no longer builds against the current base room activity, the game view and the room views. It still calls helpers, properties and a tip view that have been renamed or now have different signatures. It also uses two pieces of state that it never declares: the control-request list adapter and the room guide popup. The screen needs to compile again without any change in behaviour. The manager's control button, seat animations, re-entering the game after it ends, the full-screen check and the "申请一起玩" prompt should all keep working, because the screen is unusable until it builds.

The activity still calls things by names its collaborators no longer expose. Several places read `slyGameView?.cloudGameView` as a property: the game-exit path, `onPlayerReady` and the control-request handler. The game view now offers this through a `getCloudGameView()` accessor, probably a plain function and not a Kotlin-visible property. Because of that, the property syntax does not resolve, and I switch every use to the call. The guide post after the seat update goes through `mHandler`, but the handler the base class provides is probably `uiHandler`, so that post moves to it. The posting order is unchanged, so the guide still runs after the seat views are updated.

Other calls have also moved. The manager's tap on `request_control` calls `requestRoomSetting()`. The entry point for editing the room is now `showEditRoomPopup()`, and that is what a manager expects from this button. The exit path calls `connectRoom(detail)`, but reconnecting the game is now called `connectGame`. On a failed request that is not the bind-phone error (20107), `updateRequestTime` no longer exists. I assign `mLastUpdateTime` directly before `reportRoomStay()`, which keeps the same meaning. For empty seats, I drop the manual cast of `animViews` to `AnimViewWrapper` and use `getMikeAnimView(position)`. This keeps the null-safe lookup and hides the view in the same way.

The apply tip has been replaced by `ControlApplyView`. It takes the same constructor arguments: the context, the "$apply 申请一起玩" text, `roomPeopleCount` and the apply bean. It does not have `show(flow)`. Instead, the flow is passed through `setOnResultListener(controlApplyFlow)`. I change the import to match. I still need to check that attaching the listener also makes the view appear, or whether the view shows itself when it is constructed. If it does neither, the prompt would quietly stop appearing in full screen.

The adapter for control requests now probably wants a mutable list, so the current `data.data` does not match its type. On first creation I pass `data.data?.toMutableList()`, which keeps a null list as null. On refresh I assign `data.data!!.toMutableList()`. This copies the list, so the adapter owns its data, and later changes to the response object do not affect it. The `!!` is the same as before.

Two fields are used but never declared. I add `controlRequestAdapter`, which starts as null. This keeps the first-time versus refresh branch working: it builds the adapter with its header spacer once, and after that replaces the data and scrolls to the top. I also add `roomDetailGuidePopup`, which holds the room guide popup while it is shown. Other code in this activity probably reads and clears it, and I need to check those places still compile. The guide's own files and the base activity also need checking, to confirm that `uiHandler`, `connectGame`, `mLastUpdateTime` and `showEditRoomPopup` are really exposed with the visibility this subclass needs.

A test should pin down the following. A room manager tapping the control button gets the edit-room popup. Ending a game calls stop, reset and release on the game view, then reconnects through `connectGame` and removes the cached connect detail. `onPlayerReady` returns early when the cloud game view is full screen. A second control-list response replaces the adapter's data with a separate copy, not the response's own list. In full screen, a pending apply (status 0 with time left) builds the apply view with its result listener attached, unless the room info popup is already showing.